The two JSON readers in this utility class, one for objects and one for arrays, each repeat the same steps: parse the text, return an empty value when the text is blank, and reject text of the wrong kind. Having two copies invites drift whenever one is changed. I want one shared way of doing this, with the same results as today for blank, matching and mismatched input.

Right now `getJson` and `getJsonArray` each call the untyped `parse(text)`. If that returns null they hand back a new empty `JSONObject` or `JSONArray`. If the value is of another kind they throw a `RemoteRestException` that carries an abbreviated copy of the text. Otherwise they cast. The two bodies differ only in the target class, the empty value and the wording of the message. I plan to move these steps into one private generic helper that takes the expected `Class<T>` and an empty value, and checks with `isInstance` and `cast`. A per-type hierarchy or an overload with a flag would be heavier than the one class parameter the code needs.

The caller builds the empty value inside each public method, so every call still gets its own fresh instance and no shared mutable one. The one visible difference is the error text. It now comes from `getSimpleName()`, so it reads "JSONObject expected: …" or "JSONArray expected: …" instead of "JSON object expected" or "JSON array expected". Any caller or test that matches on the old wording needs a look. Tests should cover four things for both methods: blank text gives an empty container, a matching document comes back unchanged, a mismatched document raises `RemoteRestException` with the new prefix, and the text in the message is still abbreviated.